The test helper that waits for a dialog only searches an activity's support fragment manager. Dialogs that a fragment shows as its own children, such as the cart's confirmations or the album's large-card view, cannot be awaited. Tests then hand-roll their own polling loops. One shared way to await such dialogs is wanted.

Today the test steps class's `shown(FragmentActivity, Class<T>)` polls through `waitFor`. It scans `screen.getSupportFragmentManager().getFragments()` for an instance of the type whose view is non-null. Dialogs shown through a fragment's child fragment manager never appear there. So CartTest keeps a private `asked(Fragment)` copy of the same loop over `getChildFragmentManager()`. The new album test needs the same thing for a `CollectionCardFragment`. Copying the loop a second time is the wrong direction.

I'll move the loop into a private overload that takes a `FragmentManager`. The activity version will delegate with the support manager, and a new public overload taking a `Fragment` will delegate with its child manager. I'm not adding a flag or a recursive search through every nested manager, because callers know who owns the dialog. A broad search could also pick up a stale dialog of the same type elsewhere. The unchecked-cast suppression moves to the private method. CartTest drops `asked` and its `Fragment` import. The album test then checks that `shown(series, LargeCardDialog.class)` returns non-null after a card is tapped.